The ad-related code uses names that say nothing about what they hold. The shared state class holding the interstitial counter is called CC. The banner handler field in the splash screen and the my-audio screen is called second. A local AdRequest is spelled adroidrequest. Other spots have the same problem, such as a URL string named uuu and an adapter parameter named after ringtones. Anyone reading or testing the ad flow has to trace each name to learn its purpose. The names should describe their roles. Behaviour stays exactly as it is now, including when interstitials appear and when the banner bar shows.

In Splash, a tap on btn_mp3 or btn_wav checks a static counter on the class CC. If the counter is 0, it is set to 1 and loadFullScreenAd is called, so only the first conversion pick requests an interstitial. MoreApps sets the counter back to 0 when the user taps iv_yes to exit. The banner path is separate. LoadBannerAd builds a Handler stored in a field called second and passes it to BannerAdListner. MyAudioActivity repeats the same pattern with its own second field, and its comment says that handler is the only path that makes adBar visible. None of this is broken. The problem is that CC, second and adroidrequest hide what they are, and the comments have to explain them each time.

I'm renaming CC to AdCounter because the class only holds that one ad counter. I'm keeping counter as the field name and keeping it a public static int, so the semantics stay exactly the same. The handler becomes adBarHandler in both activities, since it drives the adBar frame. I considered wrapping the counter in accessor methods or an enum-style flag, but that would change the shape of shared state that tests and MoreApps poke directly. I want this to be a pure rename with no new indirection. The local AdRequest becomes adRequest. A few unrelated odd names get the same treatment while I'm in there: uuu becomes url in MoreApps, and the adapter constructor parameter becomes myAudioList to match its field.

Moving CC to AdCounter touches every reference. That means Splash's two click branches, MoreApps.onClick, and the tests in SplashTest and MoreAppsTest that set and assert the counter. Comments that name CC.counter or second need updating, or they will mention identifiers that no longer exist. That includes the note in onCreate about which fields stay null when no network is available. I should also search the rest of the project for any other CC or second references, since a stale one would stop the build rather than fail quietly.

The edge cases are the existing behaviours, and I must not disturb them. When no network is available at creation time, adBarHandler and adView stay null exactly as second did. Each loadFullScreenAd call still replaces interstitialAd with a new instance. The counter check is still an exact comparison against 0 followed by setting it to 1 before the ad is requested.

For tests, the existing ones already pin down the behaviour I care about. SplashTest asserts that after an MP3 pick the counter is 1 and the first interstitial is not loaded once the main looper has idled. MoreAppsTest asserts that the yes button resets the counter to 0 and finishes without starting another activity. Updating them to reference AdCounter and getting them to pass shows that the rename kept the ad flow intact.